When a waypoint is added in the editor, the new measurement is stored in the editor's current route but is built with a separately referenced `route`. The measurement should always point back to the exact route it is added to, so route and measurement never disagree.

In the add-measurement path, the code reads the amount, spin unit, type and note and converts the amount to milliseconds. It then calls this.route.addMeasurement with a new Measurement whose owner argument is the bare name `route`. The receiver is explicitly the field, but the constructor argument is not qualified. If anything in scope shadows the field, such as a parameter or local named `route`, the measurement could name a different route than the one holding it. Even if it resolves to the same field today, the mismatch is fragile and unclear. I still need to check what `route` binds to at that spot.

The fix is to pass this.route to the constructor as well, so the container and the back-reference are provably the same object. Renaming a shadowing variable would be broader and is not needed here. A test should add a waypoint and assert that the stored measurement's route is identical to the editor's route field.